Several services and models read a DataTable out of a DataRow with getObject(key, DataTable.class) and then cast the result to DataTable anyway. The cast adds nothing and clutters the code. The wanted outcome is for these reads to be plain assignments across the codebase, including the storeloc-adjust PDA service, with no change in behaviour.

In getPdaHtmlVoByStepEnd and in the scan-step path, the storeloc-adjust service reads ds_eam_table with params.getObject("ds_eam_table", DataTable.class) and wraps it in a (DataTable) cast. The class argument suggests getObject is probably generic and returns T. If so, the cast is redundant and likely draws an IDE or compiler warning. Removing it changes nothing at runtime: a null still flows through, and the loops that call getRows without a null check keep their existing precondition. I am not adding null handling here. That would be a separate behaviour change.

The same pattern appears in many other files, including the calibration, balance, spare and import models and the other PDA services. I am applying the same one-token edit there, plus to any further occurrences a search turns up. The one thing to confirm is getObject's signature. If it returned Object, removing the cast would fail to compile, so a clean build is the real check. No new test is needed, and existing tests should pass unchanged.